The metrics entry point is hard to read and use. It is a class named e_2 with methods r, t, E, A, m and C, so callers such as the APM init step in MetricXAdapter and the cold-launch monitor give no hint of what they do. Callers need descriptive names so the code can be maintained.

Today MetricXAdapter.apmInit starts metrics by calling e_2.r().t(context, config). The singleton class also exposes E, A, m and C for the cold-launch speed meter. Its own doc comment is the only place that explains what those letters mean. I am giving the class and its methods descriptive names. The class becomes Metrics, r becomes getInstance and t becomes init, and the launch methods become setLaunchStartTime, addLaunchStep, disableLaunchSpeedMeter and reportLaunchSpeed. I keep the method bodies and the synchronized behaviour as they are. I could wrap e_2 in a facade instead, but that would leave two names for one thing. A straight rename is cleaner.

In this file, only the import and the apmInit call need to change. The @Init annotation and its dependsInitIds stay the same. The config type a_2 also keeps its name for now. ColdLaunchMonitor uses the launch methods, so it has to move to the new names in the same change. I still need to search the whole project for other uses of e_2, including reflection or proguard keep rules. A build plus a simple test that init followed by getInstance returns the same instance would be enough.